The speed-test screen decides what to do from the network type code by comparing it against the bare integers 0, 1 and 9. These are the same three values used in the start and restart checks, the mobile-data confirmation, and the history label mapping. A reader cannot tell which network each number means without looking elsewhere, and a typo in one of them would be easy to miss. The same raw numbers appear in the device-info and speed-entry screens. Every comparison should name the network kind it checks, and behaviour must stay exactly the same.

In SpeedActivity, `MbpsFormatter.networkType` returns an int, and the code tests it against the literals 0, 1 and 9 in several places. The start and restart handlers allow a test only for those three codes. Code 0 alone triggers `CommonUtil.getContinueDialog`. In the start handler, that dialog also requires `tvStart` to read "开始测速". When the history record is built, the `when` on `netWorkTestSpeedBean.netType` turns 0, 9 and 1 into labels, and anything else becomes "未知". These integers are Android's legacy network type values: mobile is 0, Wi-Fi is 1 and ethernet is 9. The comments say as much, but the code itself does not.

I'll swap each literal for `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` or `TYPE_ETHERNET` and add the import. Those constants hold exactly 0, 1 and 9, so every branch, dialog condition and label resolves as it does now. I'm not defining my own constants or an enum. The value already comes back in the platform's numbering, so a parallel set of names would only duplicate the platform's and could drift from it. The same literals appear in `DeviceInfoProvider.getNetworkType`, the logging `when` in `DeviceDetailsActivity`, the Wi-Fi check in `MbpsFormatter.latest`, and the Wi-Fi check in SpeedFragment. I'll change them together so no raw code is left behind. An unrelated cleanup rides along: `-0x1` in TestSpeedHistoryActivity becomes `Color.WHITE`, which is the same value.

These constants are deprecated on newer API levels. Using them here only names values the code already relies on; any move to capability-based detection would be a separate task. The comments in SpeedActivity still speak of "code 0" and "codes 0, 1 and 9". They stay accurate, though they now read less naturally next to the named constants. In the history mapping, `TYPE_MOBILE` keeps the label "无网", while `DeviceInfoProvider` calls the same type "移动网络". I'm not changing any label text here, but that mismatch probably needs a separate look.

A test should pin down that mobile, Wi-Fi and ethernet still pass the network gate and any other code does not. The confirmation dialog should still appear only for mobile. The history labels for 0, 9 and 1 should be identical before and after, with other values still mapping to "未知".